The transaction history fragment keeps its four lookup maps under names that say the opposite of what they hold. The field called accountsById actually holds envelope names, envelopesById holds account names, and the two "ByUuid" fields hold the envelope and account visibility maps. Anyone reading or changing this code is likely to pass the wrong map to the wrong place. The fields should be named for what they hold, matching the names the history activity and the item view use. What the screen shows, including names and strike-through, must not change.

Right now onResume() fills accountsById from dbAdapter.envelopes.getEnvelopeNames() and envelopesById from dbAdapter.accounts.getAccountIdNames(). It fills accountsByUuid from the envelope visibility map and envelopesByUuid from getAccountVisibility(). These are not keyed by UUID at all. The values still reach the right places: the fragment passes accountsById first to TransactionItem, and TransactionItemView.bind takes envelope names, then account names, then envelope and account visibility. Each value lands in the right slot only because the wrong names cancel out. That is fragile. Swapping the arguments so they "look right" would break the names and the strike-through logic.

I'll rename the four fields to envelopeNames, accountNames, envelopeVisibility and accountVisibility. TransactionExpandedHistory uses the same names after its own envelopeTypes/accountTypes rename, and so does TransactionItemView, which is dropping envelopeCounts/accountCounts. One vocabulary across the three places lets a reader check each call against the parameter names. I could instead reorder the assignments and keep the old names. But names such as "ById" and "ByUuid" describe keys, not contents, and the ByUuid ones are simply false, so renaming is the honest fix. I'm not changing any getter or any argument position. The same map object still goes to the same slot of the TransactionItem constructor and of bind, so behaviour should be identical.

The rename touches the field declarations, the comment in GetTransactionsTask.doInBackground that names the maps the task reads, the constructor call in the cursor loop, the bind call in getView, and the assignments in onResume. The fields are public, so I still need to look for other classes that read them under the old names. I'll also keep the onResume ordering, where the maps are loaded before the task is executed on the serial executor, because the background task reads them.

A test should pin the outcome, not the names. On the history fragment, a transaction should show its own envelope name and its own account name. An envelope whose visibility entry equals the Integer zero should still strike out the envelope part of the subtitle. The same goes for the account part, except for "ALC" records and the not-applicable account. I'd want that test passing before and after the rename.